The demo methods in RandomOutputDemo that print a "Useless calculation:" line sometimes crash with an ArithmeticException. Each computes a product minus a quotient of two random ints, and the random source can return 0 for the divisor. When that happens, the whole method aborts and nothing after the calculation runs. The demo should never fail this way. A zero divisor should make the division part count as zero, so a line is still printed. Non-zero inputs should give the same results as now, and the comments that describe the throwing behaviour should be updated to match.

In RandomOutputDemo there are ten places that compute the same formula: the first operand times the second, minus the first divided by the second, all in int arithmetic. The operands come from SharedHelpers.randomInt or from ListUtils.logDateAndRandomInt, which probably draws from the same generator. Several comments already admit the problem. They say a zero x or a zero step2 "throws ArithmeticException", and that a zero from SharedHelpers.randomInt(127) would make the division throw. Methods like getRandomDate, printCalendarCalc, printCalcAndCalendar and printUselessCalc therefore fail some fraction of the time, and the calendar, date and list steps that follow never run.

The cause is integer division by a divisor that can be zero. The range of randomInt probably includes 0, and the comments treat it as a real possibility. The fix belongs at the division, not further up or down the call chain.

I'm going to guard each division in place: if the divisor is 0, the quotient term is 0, and otherwise the same truncating division as before. I see three other options. I could change randomInt so it never returns 0, but that helper is shared and other callers may depend on getting 0, so that change is too wide. I could clamp the divisor to at least 1, but that quietly changes the product term as well. I could catch ArithmeticException, but that is heavier and hides intent. A small helper method in ListUtils would remove the repetition, but it means touching another class for a one-expression rule. Inline conditionals keep each site readable next to its example comment.

One edge case follows directly from the rule. When the divisor is 0 the product is also 0, so the printed value becomes 0 and is still a valid line. For non-zero divisors nothing changes. The examples in the comments still hold: 5 and 3 give 14, 7 and 2 give 11, 10 and 4 give 38, 6 and 4 give 23, 9 and 3 give 24, and 12 and 5 give 58. Overflow of the product still wraps silently, as the comments already say, and I'm leaving that alone. The guard changes no ordering. In the computed1 site the random int is still drawn after the date text is logged, and in the aValue and step1 sites the time returned by printCalculationAndTime is still read after printing.

Every site needs the guard, including those with no comment: val1, resultCalc and result in printUselessCalc. The comments that promise an exception need rewording so they describe the zero-term behaviour instead. I should also check whether other classes repeat this formula with a divisor drawn from randomInt. That still needs a look, because only this file is in scope here.

A test should set up a zero divisor, either by seeding or stubbing the random source if the project allows it. It should then check that the method completes and prints "Useless calculation: 0" without throwing. It should also check that a non-zero pair, such as 5 and 3, still prints 14, so the truncating behaviour is unchanged. For methods that go on to build calendars or lists, the test should confirm that the later output still appears after a zero divisor.